The comment in the long-press handler of LiveGestureListener says tiles are sized from the screen width and a column count. The code actually divides the screen's short side by the per-row device count. The comment should match the code so readers are not misled about how tile size is computed.

In onLongPress, the code builds a fresh RelativeLayout.LayoutParams for layout.tileLayoutParams. It sets the width to CommonData.screenShortSide divided by layout.device_count_per_row. Integer division drops the remainder. The comment above it names screenWidth and columnCount instead. Those names do not match the fields used, and on a landscape screen the width is not the short side, so the comment describes the wrong sizing rule. The fix is a comment-only change: name screenShortSide and device_count_per_row and keep the worked example, since 1080 over 3 still gives 360.

The code says nothing about whether the height is also set to the same value, beyond the comment's claim that tiles are square. That is worth checking nearby rather than stating here. No behaviour changes, so no test is needed. Any other comments elsewhere that describe tile sizing the same way probably deserve the same look.